The cloud login screen always saves the typed password after a successful login, even when the user has not asked for it to be remembered. Its login callback can also run after the user has already left that screen. The password should be saved only when "remember password" is chosen, and a late result should be ignored.

In FragmentCloud's login callback, the Runnable posted to mHandler handles loginResult cases 1 and 5. It writes "user", "pwd" and "autoSave" to the "Settings" preferences using getActivity(). The password from ce_ezviz_login_pwd is stored no matter what the user chose. The callback also arrives asynchronously. If the fragment has been detached by then, getActivity() is probably null and the preference calls would fail.

My fix has two parts. At the top of run() I return early when !isAdded(), which covers every case in the switch. For "pwd" I store the field text only when remPassword is true, and an empty string otherwise. Writing an empty string also clears any password left from an earlier session. LoginActivity gets the same remPassword handling so both login paths behave alike. I still need to check that remPassword is set from the checkbox state in this fragment. A test should confirm that "pwd" is empty when remember is off, and that a result arriving after detach does nothing.